In this compose utility class, several composable content slots and the locals holding remembered content lambdas are declared as `FlowHolder`. That type says nothing about composable content. It does not match what callers pass in or what the lambda-caching helpers hand back, so the code either fails to type-check or needs casts. The fix is to type `ContentColumn`'s content, `SegmentButton`'s and `SegmentContent`'s icon and label, and the remembered icon, label, placeholder, prefix, suffix and container lambdas as what they really are. Runtime behaviour must stay exactly as it is.

Today `ContentColumn` takes its `content` as a `FlowHolder`, and `SegmentButton` and `SegmentContent` take `icon` and `label` the same way. Inside the list-item and text-field code, the results of `PrimitiveDecoder.rememberCachedLambda` and `HashUtils.rememberLambda` go into locals also typed `FlowHolder`. These are the swap-history icon, the transaction icon, and the text field's `labelLambda`, `placeholderLambda`, `prefixLambda`, `suffixLambda` and the two `containerLambda` branches. None of these values is a flow holder. They are composable lambdas that get invoked with a composer and a changed mask, and sometimes with a scope too.

I think the cause is one overly broad type that got reused wherever a slot value passed through. The remember helpers probably produce a composable-lambda wrapper type. The slot parameters are really plain functions: a column's content gets a scope plus composer plus changed flags, so three arguments. A segment's icon and label get only composer and changed flags, so two. Labelling all of them `FlowHolder` hides that difference. It also forces odd casts or signature mismatches wherever these functions meet the rest of the code.

I'll split the types by role. Parameters that callers fill in become function interfaces with the right arity: `Function3` for `ContentColumn`, and `Function2` for `SegmentButton` and `SegmentContent`. Locals that hold what the remember helpers return become `ComposableWrapper`, which is probably what those helpers return. A wrapper is still callable, so it can be handed on to a `Function2`/`Function3` slot if it implements those. I need to confirm that, but the downstream calls suggest it does. One other option the code suggests is typing everything as a single wrapper type, parameters included. That would force every caller to wrap plain lambdas before passing them, and a `FlowHolder` in a parameter would still mislead. Plain function types at the boundary keep callers free to pass any lambda.

`FlowHolder` itself doesn't go away. Other code still uses it on purpose; for example, the shimmer-list call in `ComposeBlockLambda` casts its modifier argument to it. So I'm only retyping the values that really are composable content, not renaming the type globally. Where a branch leaves a slot lambda null, as in the `label == null` or `prefix == null` paths, the local stays nullable. The new type changes nothing about that. The group keys, the `changedInstance` checks and the `(dirty & 0x70) == 32` callback test stay untouched.

Anything that calls `ContentColumn`, `SegmentButton` or `SegmentContent` must still type-check against the new parameter types. I need to check those call sites, plus the restart-scope update blocks that recall these functions with the captured arguments. Those blocks probably store the slots in fields typed `FlowHolder` and would need the same retyping. The lambda classes built here, such as `SwapHistoryItemLambda`, `TransactionIconLambda`, `TrailingIconLambda` and `ContentLambda`, don't change. Only the declared type of the variable holding the remembered result does.

Because this is purely a typing change, the main check is that the project compiles with no new casts at these sites. A test should still confirm that a segmented button renders its icon and label, and that a text field shows its label, placeholder, prefix and suffix under the same conditions as before. The placeholder in particular should appear only when one is given, the text is empty and the derived visibility is true. A `ContentColumn` should still lay out its content with the given spacing.